When a rollcall student id or the students list contains a single quote (for example, a name with an apostrophe), the random rollcall call sent to the web adapter gets the wrong escaping. Quotes should come through with one escaping backslash so the call still runs correctly.

The method builds a "javascript:webAdapter.RandomRollCallStudent(...)" URL. It first turns rollcalledStudentId, studentsArray and currentStudentId into text with JSONUtils.getString, then escapes single quotes in each one. The Kotlin literal "\\\\'" is two backslashes followed by a quote. So each apostrophe becomes \\' in the script. JavaScript reads \\ as one literal backslash, which leaves the quote bare. Any apostrophe in the data then probably corrupts the argument or ends it early, and the call fails. The replacement should be "\\'", which gives a single \' escape, as the comment above the parameters intends.

The fix is only to the replacement literal, applied the same way to all three parameters. Values without an apostrophe come out exactly as before. A test should cover a student id, or a student in the array, that contains an apostrophe, and assert the generated URL holds \' rather than \\'. A second check should confirm that a value with no quotes is left unchanged.